The home screen's sort-tab code names its two sort modes in a way that does not match what they do. The constant used when the user taps the "offer" tab is called a product sort, and the one used for the price tab is called a USD sort. Anyone reading the click handler or the arrow-drawing logic has to work out which tab each constant belongs to. The modes should be named after the tabs they serve, offer and price, so the code reads plainly. Values, behaviour and appearance must not change.

Right now the fragment keeps a `sortType` int that starts at 0, plus two private static final constants, `SORT_TYPE_PRODUCT` set to 2 and `SORT_TYPE_USD` set to 1. The click handler assigns `SORT_TYPE_PRODUCT` in the `rel_offer1` case (and in whatever case label shares it) and `SORT_TYPE_USD` in the `rel_price_sel`/`rel_price_sel1` cases. `updateSortTabs` then branches on `sortType` to choose arrow images. For the selected tab, the USD branch draws `priceArrow`/`priceArrowUp` and their fixed twins based on `priceAscending`, and the PRODUCT branch draws `offerArrow`/`offerArrowDown` based on `offerAscending`. For the unselected tab, the USD branch resets the offer arrows and the PRODUCT branch resets the price arrows.

None of that is wrong. The problem is the names. "PRODUCT" means the offer tab and "USD" means the price tab, and nothing nearby says so. The flags right beside the constants are already called `offerAscending` and `priceAscending`, and the views are `offerArrow` and `priceArrow`, so the constants are the odd ones out. Anyone reading `sortType == SORT_TYPE_USD` next to `priceArrow` has to stop and map one name onto the other. That is easy to get backwards when changing the reset branches, which deliberately touch the other tab's arrows.

I'll rename the constants to `SORT_TYPE_OFFER` and `SORT_TYPE_PRICE` and keep their values, 2 and 1, exactly as they are. I could instead add comments beside the old names or switch to an enum. Comments leave the mismatch in every comparison. An enum would change how `sortType` is stored and compared, and perhaps how it feeds the request. The nearby comment lists "sort" values of 0 through 5, which are a separate mapping I shouldn't disturb in a naming cleanup. Renaming two private constants keeps the change behaviour-neutral.

Every use has to move together: the two assignments in the click handler and the four comparisons in `updateSortTabs`. Because the constants are private, there should be no uses outside this class. I'll still search the fragment for the old names, and for any code that turns `sortType` into the request's sort value, to make sure nothing compares against the literals 1 or 2 in a way that now reads inconsistently. The initial `sortType = 0` stays untouched, since it matches neither constant.

There is nothing new to test, because the values are the same. A useful check confirms that tapping the offer tab still sets `sortType` to 2 and draws the offer arrows by `offerAscending` while resetting the price arrows. Tapping the price tab should set 1 and do the mirror image. Both the normal and fixed tab rows should show the same arrows.